The pickup runnable dispatcher still calls helpers on classes with unclear names such as CompletePickupsActivity$commitDataWithOutNet$1$1 and PickupsActivity$updatePolyline$1. These scattered, duplicated helpers are being folded into named pickup helpers. Each dispatch case should reach the shared, readable implementation, and on-screen behaviour must stay the same.

PickupUpdateTask switches on kind. Cases 0 and 3 handle the cache-save failure for CompletePickupsActivity and UnPickupStopActivity, each through its own helper class. Case 1 draws the polyline on PickupsActivity. Case 2 forwards an UpdatePosition to PickupsFragment. The default case handles RecyclerView scrolling. Cases 0 and 3 do the same job, so I'll route both to CommitDataWithOutNetTask's companion showCacheSaveError. That function dismisses the HUD, shows the "failed to save complete cache" tip and finishes the screen. Its parameter has to widen from UnPickupStopActivity to Activity so CompletePickupsActivity can use it too. The coroutine routine's inline block should then call the same function. For case 1, PolylineUpdater will post PickupUpdateTask(1, activity, options) to runOnUiThread instead of a lambda, which means drawPolyline can no longer be private. Case 2 can call onUpdatePosition on the fragment directly. I still need to check that it exists and is visible from here. The default case goes to PickupsScrollListener's companion handleScrolled.

The argument order stays as it is: the exception comes first in cases 0 and 3, and the screen comes first in cases 1 and 2. The default case still takes the RecyclerView first. A test should check that each kind reaches the right target with correctly cast arguments, and that kinds 0 and 3 both finish their activity after a save error.